Interacting with a wild Digimon using a brand-new VPet, Digivice or D3 Digivice, one that has never stored any data, can throw an exception on the server instead of working. This happens when sneaking on a butterfly to take its colour, and when recruiting with an empty VPet. Freshly crafted or creative-menu devices should behave like used ones. Taking a butterfly's colour should simply store that colour on the device. Recruiting with an empty VPet should succeed and give the Digimon the default colour. Players should not need to prime a device before using it.

In the main-hand, server-side branch for untamed Digimon, the butterfly colour-transfer paths for VPET, DIGIVICE and D3DIGIVICE all call m_41783_() on the held stack and then write a short "color" into the result with m_128376_. The VPet recruit check also calls m_41783_() and tests m_128441_("digimon"), and it reads m_128448_("color") into digi.vpetcolor. As I understand it, m_41783_() returns the stack's existing tag and can return null when the stack has none. A device that has never had a tag written to it therefore fails at the first dereference. That covers a freshly crafted or spawned device.

The two situations need different fixes. For the colour transfer I am writing, so switching the three calls to m_41784_() fits best: that getter creates the tag if it is missing and then returns it. I do not want to use the get-or-create variant for the recruit check. That is a pure read, and creating an empty tag there would change the stack even when recruitment does not happen. So the condition becomes "the stack has no tag (checked with m_41782_()), or the tag lacks digimon". A tagless VPet is by definition empty, so it can recruit. For vpetcolor I check m_41782_() again and fall back to 0 when there is no tag. That is probably what getShort would give for a missing key anyway, so behaviour matches an existing tag that has no colour entry.

Edge cases: a stack that has a tag but no "color" key keeps its current behaviour through getShort's default. A stack whose tag already holds "digimon" still cannot recruit. The butterfly branches run before the recruit check on the same stack. After a colour transfer the VPet will have a tag, so the recruit check then takes the normal path. Other m_41783_() calls in this handler, in the tamed branch and the code further down, probably have the same problem. I should review them and the item classes that read "color" or "digimon" for unchecked tag access, for example the colour handler behind ItemColors.

A test should cover three cases. First, sneak-interacting a coloured DEButterflyEntity with each of the three fresh devices stores the expected short colour and resets the butterfly to "Normal" without an exception. Second, using a fresh untagged VPet on a recruitable Digimon makes it join the team with vpetcolor 0 and adds it to the bank. Third, a VPet whose tag already contains "digimon" still does not recruit.